DecimalValueFormatter no longer compiles against the charting library the app now builds with: the axis-formatter interface and axis type it refers to, and their method names, are not found there. It needs to build again and keep formatting chart axis labels exactly as it does now.

Right now the class implements IAxisValueFormatter. getDecimalDigits returns 0, and getFormattedValue(float, AxisBase) formats the value with a DecimalFormat pattern of "###,###,###,##0.00". That pattern groups thousands and always shows two decimals, so 1234567.5 becomes "1,234,567.50". In the library the project compiles against, the formatter interface is d in com.github.mikephil.charting.e and the axis base is a in com.github.mikephil.charting.c. Both interface methods are named a. I can't say why the names are this short. KLineFragment already uses this library's other short-named types, c.i and c.j for its axes and d(false) on the description, so I'll match that style here rather than going back to the long names.

I'll rename the imports, the interface, and the two overrides. The no-argument a() returns 0, and a(float, a) returns the formatted String. Java lets the imported type a and the method a share a name, so that is fine. The formatting body stays unchanged. A test should pin down "1,234,567.50" and "0.00" under a grouping-comma locale, plus the 0 returned by a(). Any call sites that attach this formatter to an axis probably need the library's renamed setter as well, and that still needs a look.